When a learning-assessment question has no image, the server can send the word "null" as the image field. The question screen then treats it as an image: it shows an empty image and hides the question text. Such questions should show their text, on both the question and result screens.

In the question display code, the image branch requires the image string to be non-null, non-empty and not equal to null via `equalsIgnoreCase(null)`. That last check does nothing. `equalsIgnoreCase` with a null argument always returns false, so the negated test always passes. A question whose image field holds the literal text "null" therefore goes down the image path. The image view becomes visible, Picasso is handed "null" as a path, which probably fails to load, and the `else` branch that shows the text is skipped. The user sees a blank question.

The intended test is clearly against the string "null", so I compare with `"null"` and leave the other checks alone. Because of `equalsIgnoreCase`, "NULL" and "Null" are caught too. A value padded with spaces still would not match; that is a possible follow-up rather than something this fix covers. `LearningAssessmentResultActivity` has the same broken condition and needs the same correction. A test should check that a literal "null" image shows the text and not the image, that an empty string does the same, and that a real URL still loads the image.